In VarianceBasedPrecisionCalculator, the local holding the square root of the variance is named `vari`. That reads like "variance", but the value is actually the standard deviation. The name misleads anyone reasoning about the precision math. Rename it so it says what it holds, with no change in behaviour.

Right now the calculator takes the variance of the fractional deltas with MathUtils.variance and then takes its square root. The comment above already says this is the standard deviation of the fractional parts, yet the result lands in `vari`. The next line derives maxDigits from that value. If it isn't a whole number, maxDigits is the negated floor of its log10; otherwise it is 0. Anyone reading that line quickly could think the digit count comes straight from the variance, which would be off by a factor of two in log space. That mismatch is the whole problem, so the fix is a pure rename to `standardDeviation`.

I'm keeping `variance` for the raw value because it is already accurate. I'm not reworking the maxDigits expression or the cap against maxPrecision. The local is function-scoped, so nothing else needs updating. No new test is needed. The existing tests should pass unchanged, which confirms the output precision is identical.